The booking calendar screen has three rough edges. When the user leaves the screen while the next months are still loading in the background, that loading keeps going even though the screen has already dropped its activity, context and views. Tapping "next month" can step past the months that have actually been loaded so far. And when a calendar search fails for a reason other than a connection error, the user gets no message and the loading dialog probably stays up. The screen should stop cleanly, never jump ahead of loaded months, and always report a failed search.

In onCreateView the fragment starts a BackgroundMonthLoad for 10 months and keeps only a local reference to it. onDestroy nulls frag, mActivity and context, and its comment says nothing that uses them may run afterwards, but the month loader is never stopped. It can still be building CalendarView objects in its loop after that point. I'll keep the loader in a field, cancel it in onDestroy if it isn't already cancelled, and check isCancelled() at the top of each pass of the month loop so it stops early. Cancelling with true interrupts the thread and marks the task as cancelled; the per-pass check is what actually stops the work. Whatever runs after the background work finishes probably needs a look too, to be sure it doesn't touch the nulled fields.

The next-month branch only checks (active + 1) < MAX_MONTHES_COUNT. While the loader is still filling CalendarList, active + 1 can point past the end of the list, and refreshActiveAdapter probably reads that index. I'll also require (active + 1) < CalendarList.size(). That way a tap made too early does nothing, and it neither crashes nor speeds up loading, which seems right. Relying on MAX_MONTHES_COUNT alone isn't enough because it is a fixed cap, not the number of months loaded so far.

In the search response handling, one failing case hides the loading dialog and shows map_calendar_searching_failed with connection_error, but the other outcome has no branch. I'll add an else branch that hides the loading dialog via BaseFragment.HideLoadingDialog(mActivity) and, if isAdded(), shows the same title with service_unavailable. I still need to confirm that this resource string exists. Tests should check three things: destroying the fragment mid-load ends the loop without touching nulled fields; pressing next while only some months are loaded leaves the active month unchanged; and a non-connection failure dismisses the dialog and shows the service-unavailable message.